The image-logging flag in ImageRecognizeConfig is guarded by locking on the flag itself, a Boolean that gets reassigned. Starting, stopping and checking image logging from different threads is therefore not reliably mutually exclusive. The on/off state should be read and written under consistent synchronization.

Right now isLogingImg, startLogingImg and stopLogingImg each do synchronized(isLogingImgInfo). That field is a Boolean, and assigning true or false autoboxes to Boolean.TRUE or Boolean.FALSE. The monitor a thread takes therefore depends on the value at the moment it enters, and it changes as soon as someone writes a new value. Two threads can hold "the lock" at the same time on different objects. Those two Boolean instances are also shared JVM-wide, so any unrelated code that locks on them contends with us.

The fix is a private static final Object used only as the monitor for these three methods. Because it is final it never changes identity, and because it is private nobody else can lock on it. I considered making the methods synchronized on the class, but that exposes the lock to any code that synchronizes on ImageRecognizeConfig.class. I also considered an AtomicBoolean, but that would change the public field's type, and isLogingImgInfo is public. Code elsewhere that reads or writes that field directly still bypasses the lock, and those callers still need a look.